Two Robolectric test classes, LoginActivityTest and WebViewActivityTest, each carry their own private copy of the helper that reads the text of the latest toast. This includes the app's own centred toast, whose text sits in a custom view. The copies already differ slightly. The next test that checks a toast would add a third copy. I want one shared way for the tests to read toast text, so that every test reads toasts the same way and only one place needs fixing if the toast layout changes.

Today each test class asks ShadowToast for the latest toast. If that toast has a view holding a TextView with id ui_tv_toast, the helper returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The two copies differ. The LoginActivityTest one returns null early when there is no toast at all. The WebViewActivityTest one folds the null check into the view lookup and still falls through to getTextOfLatestToast(). Both refer to R.id.ui_tv_toast through their own package's R. AppHarness already collects shared test utilities such as waitUntil and PATIENCE, so the helper belongs there rather than in a new base class. A base class would force an inheritance structure on tests that currently stand alone.

In AppHarness I will reference the id through the component module's R (com.drabero.component.R.id.ui_tv_toast) so it does not depend on the caller's package. I am adopting the WebViewActivityTest form, where a missing toast or a toast without a view falls back to getTextOfLatestToast(). That form is probably null anyway when no toast exists, but I should confirm that Robolectric does not throw there. Afterwards every call site in both classes moves to AppHarness.toast(). This covers the waitUntil lambdas and the assertEquals checks. I also drop the now-unused Toast and TextView imports in LoginActivityTest if nothing else needs them. The existing tests pin the behaviour down. They assert the plain system-toast strings (please_select_protocol, phone_no_null) and the custom-toast messages such as 验证码错误, 取消支付 and 未安装微信客户端. Together they exercise both paths of the helper.